Hyperlinks on text are lost when a presentation goes through ODP. A portion with a click hyperlink to a web address or to another slide is written out as a plain styled span, and text:a links in an ODP file are not read back either. Links on text should survive export and import: external URLs as URLs, slide jumps as slide jumps. Other actions that an ODP text link cannot express may still be dropped.

Right now PortionExporter.writePortion builds an automatic text style from the portion's effective formatting. It then asks the paragraph's child factory for a "text:span", sets that span's style name, and adds the portion's text as a "_TEXT" child. Nothing looks at getPortionFormat().getHyperlinkClick(), so the link is dropped. In ODF a text link is a text:a element with an xlink:href, and the styled span can nest inside it. So when a portion has a usable link, I'll create a "text:a" from the paragraph's factory, set its href, and take the span's factory from the anchor instead of the paragraph. Otherwise the span stays a direct child of the paragraph, as it is today. TextSpanElement is being taught to parse and create text:a with an href, so the anchor can be the same element type.

Working out the href belongs in a small helper. A null link gives null. A link with a target slide gives "#Slide n", from the slide's number. That is the "#" form TextContentWriter turns into an internal hyperlink, and that OdpImporter.resolveHyperlinks matches back to a slide. Anything else gives getExternalUrl(), which is probably null for the other actions, such as next slide or macros. A null or empty href means no anchor, because text:a cannot carry those actions.

A test should round-trip a URL link and a slide link and check the target. It should also check that a link-free portion and a non-URL action still come out as a bare span directly under text:p.